The map screen no longer builds against the rest of the app. The project has moved to RxJava 3, AutoDispose 2 and Apollo's rx3 adapter. The shared fragment base now exposes its layout resource, DI container and default view-model extras as properties. The map's first-run tutorial is now driven by a per-device local cache flag, and MainActivity has a dedicated tutorial overlay and a dismiss action. The map fragment needs to follow all of these changes. Its region loading and location-settings failure handling also need to be reachable from outside code that holds only the fragment.

Right now the map fragment imports the rx2 Apollo adapter, com.uber.autodispose's autoDisposable and io.reactivex Schedulers. Those packages are gone now that the project is on RxJava 3. It overrides getLayoutResId() and getDefaultViewModelCreationExtras() as functions and sets the view model's di through getDi(). BaseFragment has changed: ProfileFragment now overrides layoutResId and defaultViewModelCreationExtras as properties. So these overrides no longer match anything, and getDi() should become the di property.

For the Rx migration I'll change the imports in place, not rewrite every call site. The autodispose2 extension is named autoDispose, so I'll import it aliased as autoDisposable. That keeps the existing `.to(autoDisposable(...))` style chains compiling untouched. The Apollo rxSingle import moves to the rx3 package, and Schedulers moves to io.reactivex.rxjava3.schedulers. There is also a new shared util file with its own autoDispose and toRxSingle wrappers. I could route the fragment through those, but the alias is the smaller change for this file. Either way, every subscription still needs a check that it now yields rx3 types.

The tutorial block currently reads a tutorial.isShown flag from the bottom-navigation view model's appSettingsRepository. It then shows btnTutorial, whose click calls firstBootTutorial(). MainActivity now exposes vm, and the flag now lives at localCacheRepository.value.localCache.localCacheByDeviceModel.hasShownTutorialMap. The overlay is binding.constraintTutorialMap and dismissal is mainActivity.dismissTutorial(). I'll keep the same shape: when the flag is false, show the view with ViewUtils.show and attach the click listener. The cast to MainActivity stays a safe cast, so a different host activity just skips the tutorial. One thing I still need to check is whether dismissTutorial itself sets hasShownTutorialMap. If it doesn't, the overlay would come back on every visit.

Outside code needs two entry points that take the fragment explicitly. The first loads region locations for a CameraPosition. Per the comment, it is posted from a DispatchRunnable of kind 5; what the kind numbering means is unclear to me. The second handles a failed location-settings check. I'll add them as @JvmStatic members in the companion, next to getFragmentInstance(), so Java-style callers can reach them. The region loader just delegates to getMapLocationData(position). The failure handler acts only on a ResolvableApiException. It launches resolutionForResult with an IntentSenderRequest built from the exception's resolution intentSender. Any throwable from the launch is caught and logged with Logger.error instead of crashing.

For edge cases, a non-resolvable exception has to be a silent no-op, which matches the current behaviour where only resolvable failures prompt the user. The launch can throw if the launcher is used in a bad lifecycle state. The catch covers that, and the user just gets no prompt. resolutionForResult is registered as a property initialiser, so it exists by the time any callback arrives. For the region loader, I need to confirm getMapLocationData is reachable from the companion with its current visibility.

Tests should cover a few things. Layout inflation should use R.layout.fragment_map through the new property, and defaultViewModelCreationExtras should return CreationExtras.Empty. The tutorial overlay should appear only when hasShownTutorialMap is false, and tapping it should call dismissTutorial. A ResolvableApiException should launch the resolution request, and any other exception should not. A launcher failure should be logged, not thrown. Region fetches for a camera position should still subscribe and dispose correctly under rx3 and AutoDispose 2.